The query screen can get stuck or show stale data. If the server's response for the device's member list is missing a field, parsing fails and nothing is reported. If the device has no friends, the follow-up request never starts. The selected member's child age and sex are also not stored along with the name. The screen should always report failure and keep the app's state complete.

There are three problems here. In the parsing thread, each entry is read with getString. A missing field throws a JSONException, and the catch block only prints the stack trace. The handler then never hears anything, so the screen just waits. Before the change, the comment said the thread "sends no message". I want the catch to send MESSAGE_FAIL so the UI can respond the way it does for any other failed query. I'm not switching to optString because silently accepting partial records isn't the goal. I'll update the comment to describe the new behaviour.

Second, in the friend-info path, a successful doRequestFriendInfo with an empty retarr posts nothing, so RequestThread never runs. I'm dropping the size check and keeping the null check, so an empty list still sends MSG_RET_FEN. Whoever handles that message probably needs a look to make sure it copes with an empty list.

Third, when the adapter message arrives and a device entry is applied, childAge and childSex should be copied into app next to childname. Other code probably reads them later. Those getters are trimmed like the others, so a null value would throw, and the parser presumably needs to fill them in.

Tests should check three things: a malformed response produces MESSAGE_FAIL, an empty friend list still reaches RequestThread, and the age and sex values show up in app.